The player and adapter listeners are hard to read because of opaque local and parameter names such as `s`, `str`, `text1`, `view2` and `contexts`. Give these values descriptive names so the code says what each value is, without changing any behaviour.

In PrevListener's click handler, the decremented surah number becomes a string held in a local called `s`. That value is passed to Streamer.startPlayerService, saved as the last surah number, parsed back to an index into SurahListAdapter.surahs, and handed to Streamer.selectSurah. The name `s` hides that this is the surah identifier used throughout. NextListener has the same shape, and elsewhere the same value already goes by `surahId`, for example the fields in DeleteClickListener and SurahClickListener. So I rename `s` to `surahId` in PrevListener.

This is a pure rename. The guard `surahNumber > 1`, the order of the preference writes relative to the service start, and the `-1` index arithmetic all stay as they are. The comment about preferences being written before the service handles the start command should stay accurate, since the order is untouched.

The same cleanup goes across NextListener, PlayButtonListener, the adapter listeners, QuranDownloadManager and ControlReceiver, so the naming is consistent everywhere. Where a constructor parameter now shares its field's name, the assignment needs `this.` or it becomes a self-assignment that leaves the final field unassigned. A compile plus a quick prev/next tap check is enough, since behaviour should be identical.